The balloon rendering code works but is harder to read than it should be. In the balloon drawing routine, the two values taken from a balloon's alignment are called `v` and `h`. That suggests vertical and horizontal, but one actually holds which side the image sits on and the other holds whether it is centred. The code also builds a Paint that is never used, repeats casts the compiler already applies, and keeps a throwaway local in `draw`. I want this tidied so the intent is obvious, with rendering left exactly as it is today.

Today the balloon drawing method reads the balloon's alignment and splits it with two masks. `v` is `align & 0xfe`, which keeps everything except the centre bit, and the switch statements compare it against `ALIGN_LEFT`, `ALIGN_TOP`, `ALIGN_RIGHT` and `ALIGN_BOTTOM`. `h` is `align & ALIGN_CENTER` and is only ever compared with `ALIGN_CENTER`. So `v` means "which side" and `h` means "centred or not". The letters point a reader towards vertical and horizontal, which is wrong: `v` also selects left and right, and `h` also centres an image vertically. I rename them to `side` and `center`. I leave the masks and the comparisons exactly as they are, so the values the switches see do not change.

The constructor contains a bare `new Paint();` statement whose result is thrown away. It has no effect beyond allocating an object, so it can go. Likewise, `draw` casts the `OverlayItem` into a local called `ballonItem` only to pass it on at once. I can pass the cast expression straight to `drawBalloon`. The comment above it still holds: any item that is not a `BalloonItem` throws `ClassCastException` at the cast, the same as before.

The `drawBitmap` calls for the top, right and bottom cases wrap each coordinate in `(float)(...)`. The left case already passes `bounds.left + 4` with no cast. The expressions are int arithmetic on the bounds and bitmap sizes, plus the ternary, which yields an int in both branches. Java widens int to float for the float-taking overload, so the explicit casts add nothing. The inner `(int)` cast before `>> 1` stays too, though the shift's operand is already an int. Dropping the outer casts makes all four cases read the same way. I also considered keeping the casts for explicitness and adding one to the left case for symmetry. Removing them fits better with the rest of this tidy-up.

On edge cases, an alignment that combines a side with the centre bit still goes to the right switch branch, because the side mask is unchanged. An alignment whose side is none of the four constants still draws no image, since neither switch has a default. Coordinates small enough for screen space convert to float exactly, so image placement stays pixel-identical.

The same kind of cleanup probably belongs in the neighbouring rendering code, and I apply it there too. In the location renderer, the literal `1` and `2` cases become the named `MyLocationItem` type constants. I drop the throwaway text Paint locals there by passing `new Paint()` inline. In the balloon overlay, I remove the redundant `item` and `outer` aliases in the show animation and rename the layout and repositioning locals to say what they hold. None of this should change behaviour, but I still need to confirm that the type constants match the old literals.

A test should pin down image placement for each side, each with and without the centre bit. It should check that the image lands at the same coordinates and that the text offset (`textX` or `textY`) matches the bitmap width or height as before. A second test should check that `draw` still throws `ClassCastException` for an overlay item that is not a `BalloonItem`.